The pull-parser services, getperson among them, take the XML reply as a String but name that parameter inputStream, so readers expect a stream. Each parameter should carry a name that says it holds the XML text. Nothing about parsing behaviour should change.

In PersonPullService.getperson the parameter is a String holding the whole XML reply. The method encodes it to GBK bytes, wraps those in a ByteArrayInputStream and hands that to the parser with "gbk" as the charset. Calling the String inputStream is misleading, because the actual stream is byte1, made from it. The same misnaming appears in the sibling services: getzt, getjiuyedetail, getpersonInfo, getmianshidetail, getwork, getstudy, getzhaopingdetail, gettongzhilist, getworkdetail, getworklist and getfavorlist. I am renaming the parameter to xml in all of them so they read the same way.

The only other option the code suggests is to change the signature to accept a real InputStream. That would break callers that pass strings and would move the GBK encoding step into each caller, so I am keeping the signatures. This is a pure rename. The GBK encoding and decoding pairing stays as it is, and so do the return types and the call sites. There is no behaviour to test beyond confirming that the code still compiles and that existing parsing results are unchanged.